The constructor of GoodNeighborAdapter names its list parameter "oders". That is an unclear, misleading name, probably left over from copied adapter code. It makes readers think the list holds orders rather than GoodNeighbor items. It should carry a name that matches its contents, as the sibling adapters should too.

The constructor takes a List<GoodNeighbor> called oders. It passes that list to the ArrayAdapter super constructor, together with R.layout.good_neighbor_list_item and R.id.Name, and stores it in mGoodNeighbors. The name has nothing to do with what the adapter shows, and the same "oders" parameter appears in GrabBuyAdpapter, GroupBuyAdapter, HHFriendShopAdapter, HomeActivityAdapter, HomeHondlerGroupBuyAdapter and FriendShopPagerAdapter. I'll rename it in each of them to a name based on the element type. Here that is goodNeighbors, which sits next to the field mGoodNeighbors.

This is a rename only. The super call, the field assignment and the FinalBitmap.create call keep the same behaviour. Java call sites bind by position, not by parameter name, so callers need no changes. I'll leave the class names, including the odd spellings, alone to keep the change narrow. No new test is needed beyond checking that it still compiles and that the list still shows the same items.